Lambda adapters across the UI code, such as SlideTransitionContent, check parameters with h5.i.f and return T4.o_2.a. These names are unclear to readers. They should use the standard Kotlin runtime null-check helpers and Unit so the intent reads plainly. Behaviour must stay the same.

SlideTransitionContent adapts a two-argument composable to the four-argument slide transition signature. Today it casts its arguments, calls h5.i.f on the scope and the back-stack entry with the names "$this$slideComposable" and "it", invokes content with the composer and 0, and returns T4.o_2.a. Going by the names passed and the way the values are used, h5.i.f is probably a not-null parameter check and T4.o_2.a the Unit singleton. The aliases hide that. I will switch to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and import kotlin.jvm.internal.Intrinsics. The message strings stay identical, so any null-failure text is unchanged.

The same swap is needed wherever these aliases appear. That includes NavDestinationLambda, where h5.i.g in the sign check becomes Intrinsics.compare, and any file that imports h5.i or T4.o_2 directly. A test should confirm that the content lambda is still called with 0 and that the function returns Unit. It should also check that a null entry still throws with the "it" name.